The content service is hard to read and maintain. Its reactive chains refer to the stream type, the mapping callback and the scheduling operators through short, unclear names like f_2, e_2, L, B and A. No one can tell at a glance which thread does what or what the getScreenView mapping step is. The SDK is being moved to readable, standard names for these types and operators across its services. This service should follow, with exactly the same behaviour: the same schedulers, the same results and the same screen-view event timing.

Each method in ContentService builds a stream from contentSource and applies two operators, L and B, taking apiClient.getSubscribeScheduler() and apiClient.getObserveScheduler() in that order. It then wraps the result in a BasicDataApiCall. getScreenView adds a third call, A, taking an e_2 whose apply sends the screen-view event and returns the response. Going by the arguments and the javadoc, which says the work runs on the subscribe scheduler, results arrive on the observe scheduler, and the event fires on each subscription and not when the call object is created, L is subscribeOn, B is observeOn, and A is a per-item map. The problem is only that none of this shows in the names.

I am renaming to the standard RxJava vocabulary: Observable for the stream, Function for the callback, and subscribeOn, observeOn and map for the operators. The change is purely textual. I keep the operator order exactly as it is, so the map in getScreenView still runs after observeOn, on the observe scheduler. I could add helper methods that apply both schedulers in one step, but that would change the structure in the same pass. The goal is readability with no change in behaviour, so I leave the methods otherwise untouched.

This only compiles if the surrounding code uses the same types. Several things still need a look: the contentSource methods (fetchRecommendation, getDocumentBySlug, getDocumentsByType, generateScreenViews), the apiClient scheduler getters, and the BasicDataApiCall constructor. The related client repository, client service and push message handler code is being moved to the same names at the same time, with Schedulers, AndroidSchedulers, Disposable and ObservableSource in place of their short forms. Any other file still using the old names must move too, or the types will not match.

A test should confirm that nothing about behaviour changes. The getScreenView test should check that sendScreenViewEvent is not called when the call object is built, and is called once per subscription for each emitted response, with the response passed through unchanged. The tests should also check that subscription happens on the subscribe scheduler and delivery on the observe scheduler, ideally with test schedulers injected through apiClient.